The tab indicators under the pagers in the book classify view and the other tabbed screens are placed through an unreadable nineoldandroids helper call. We want them positioned through the library's readable translation-X helper, so the indicator code is clear and easy to maintain.

In BookClassifyView's page-scroll callback, labelIndicator is moved horizontally with com.nineoldandroids.b.a_2.i. Mid-swipe, positionOffsetPixels is scaled by itemWidth over ManhuarenApplication.getScreenWidth() and added to itemWidth * position. At rest, the offset is just itemWidth * position. The name a_2.i says nothing. From how it is used, and from the comments, it sets a view's translation X. The same helper appears in DetailActivity, DetailActivityOld2, SectionLabelView, SectionListDialog and CostHistoryClassifyView, so I am changing all of them to com.nineoldandroids.view.ViewHelper.setTranslationX together. Doing one file at a time would leave both forms in the codebase.

Both branches keep their arithmetic exactly, and only the call target changes. I still need to check that ViewHelper is actually available in the bundled nineoldandroids. I also need to check whether any file still imports a_2. A useful check is that after a half-page swipe, the indicator sits at the same x position as before.